The scroll-driven autoplay logic for the game info list calls holder, adapter and data-class accessors whose names say little or overlap. Both the gallery holder and the game-info holder expose a plain "position" getter and setter that is easy to confuse with the framework's own adapter position. The adapter's list accessor and the data-type checks are named loosely too. These accessors are being renamed project-wide so each name says what it holds or checks, and this helper has to follow, otherwise it no longer compiles. Autoplay behaviour must stay exactly as it is.

Today the helper finds the holder currently in play range, either a DpVideoGalleryItemHolder or a DpVideoGameinfoItemHolder. The finder stores the loop index on the holder through setPosition(i). Callers then read it back with getPosition(), fetch activity.dataListAdapter.getData(), check that the list is non-empty and that the entry at that index passes VideoGalleryData.isGalleryData or GameCardData.isGameCardData, and cast it. From there they attach, reuse or detach a VideoPlayerPlugin. The gallery path runs both in the scroll handling and in the later branch gated on AppSettings.isPlayVideoAlways().

The trouble is naming. A holder method called getPosition sits right beside the framework's notion of an adapter position, and the same name appears again on GameCardData, where holderData.getPosition() is a key into playerMap. The inline comment even has to explain that getPosition holds a player id. Reading this code, it is hard to tell which "position" is which. The surrounding classes are getting clearer names. The gallery holder's stored index becomes getHolderPosition/setHolderPosition, the game-info holder's becomes getItemPosition/setItemPosition, the adapter list accessor becomes getItems, and the type checks become isVideoGallery and isGameCard. This file only has to switch to the new names.

I keep to a pure rename at each call site. Adding a shared lookup helper for the repeated "read index, get list, check type, cast" sequence would be tempting, since it appears four times. That would mix a structural change into a rename sweep, though, and make the behaviour harder to compare. I also leave holderData.getPosition() on GameCardData alone, along with the playerMap logic keyed by it. Whether that accessor deserves its own rename is a separate question and needs a look at GameCardData's other callers.

The important detail is pairing. Each holder's setter must match its getter. The finder that checks the title bar height and VIDEO_HEIGHT is probably the gallery finder, so it should call setHolderPosition. The finder that looks for the holder spanning the screen's horizontal middle returns the game-info holder and should call setItemPosition. If I cross these, it still compiles only if both holders expose both names, which they probably don't. Still, I check each finder's return type so a stale index can't slip through. The index semantics stay the same: the value stored is the loop variable i, and the same value is used to index the adapter list.

Beyond this file, the renames must land together in the two holder classes, the adapter base class, VideoGalleryData, GameCardData and every other caller of the old names. Any remaining reference to getData on the adapter or to the old type-check names elsewhere will break the build. So I search the project for each old identifier instead of trusting that this file is the only consumer. Other call sites are also being renamed in the same sweep, for example ListItem's accessors and several view and listener methods, and those need to stay consistent.

For testing, the main goal is no behaviour change. A test should scroll a list containing a gallery item and a game card item past the trigger lines. It should then assert that the holder returned by each finder carries the index it was found at, that the adapter entry at that index passes the renamed type check, and that a player is attached for the gallery URL and reused for a game card via playerMap. The always-play-off branch should be covered the same way.